The login screen's layout code still relies on an older screen-measurement helper while the rest of the app is moving to one shared display utility. Keep two helpers and their numbers can drift apart. The login button centring and the bottom offsets for number, button and privacy text should come from the shared helper and keep their current results.

DirectLoginManager centres the login button from ScreenUtils.getDisplayMetrics, using (widthPixels / density − 220) / 2 rounded. It also computes a bottom offset as ScreenUtils.getRealScreenHeight minus ScreenUtils.getScreenHeight, which is the navigation-bar band added to every bottom offset. The shared DisplayUtil also exposes getDisplayMetrics, backed by resources.displayMetrics, so the margin just switches callers. The offset is the trap. DisplayUtil.getScreenHeight returns the full real height with bars included, so renaming the old call to that one would subtract real height from real height and always give zero. I use getBottomBarHeight instead. It returns real height minus displayMetrics.heightPixels, clamped at zero. That matches the old intent, though I should check that the old getScreenHeight was also the usable height.

One difference is that a negative result can no longer happen, because the clamp floors it at 0. A test should pin 2400 real against 2280 usable to 120, equal heights to 0, and usable above real to 0. It should also check the 1080 px at density 2.75 case gives a margin of 86. Other ScreenUtils users probably need the same careful migration.